The parcel creators, starting with FavaDiagnosticsEntityCreator, read their fields through a helper class with unclear one-letter methods such as F, y, l, E and q. That makes the parsing code hard to read and review. Each call should instead say what it does, like validating the header, reading an int or string, skipping a field, or checking the end, while the parsing behaviour stays exactly the same.

FavaDiagnosticsEntityCreator.createFromParcel reads the object header with pae0.F to get the end position. It then loops while the data position is before that end, takes the low 16 bits of each header as the field id, and dispatches on it. Id 1 is read with pae0.y into i, id 2 with pae0.l into str, and id 3 with pae0.y into i2. Anything else goes to pae0.E, and pae0.q checks the end. From how they are used, y probably reads an int, l a string, E skips a field and q checks the end. The names say none of that. I am switching to SafeParcelReader's validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, which state their intent. I am not renaming pae0's methods in place, because the same calls are spread across many creators.

The loop, the char cast and the id-to-field mapping stay as they are. Only the calls and one import change. Other creators need the same swap, including the A and B long readers, p for typed lists and r for booleans. I still need to check that every SafeParcelReader method has the same size and type checks as the pae0 method it replaces. A round-trip test should write ids 1, 2 and 3 plus an unknown id, then confirm FavaDiagnosticsEntity gets (i, str, i2) and the unknown field is skipped.